The binding classes call base-class members with names that carry no meaning: b(), e(), i(), and the fields a/b/c on the includes holder. That makes the code hard to read and maintain. The calls and overrides should use descriptive names, so readers can see the binding lifecycle at a glance.

ControlsBindingImpl overrides b() and e() on ViewDataBinding, and its constructor calls ViewDataBinding.i(bindingComponent, rootView, 11, null, viewIds) to collect its views. b() zeroes dirtyFlags under the lock. e() reports pending work while dirtyFlags is nonzero, and dirtyFlags starts at -1L. The doc comment on dirtyFlags names e() and b() too. These terse names are the whole trouble. I am renaming to executeBindings(), hasPendingBindings() and mapBindings(), which say what each step does. executeBindings becomes protected, not public. The base class must declare the same names with compatible access, and I still need to check that.

This cannot be a one-file edit. Every sibling binding overrides the same members, so they all must move together: AdText, DialogSearch, NativeAd, SearchBar, AppHeader and VideoList. VideoList also uses the includes holder and sets its contained binding through searchBar.i. That assignment and the include fields need the new names as well. I am leaving the arguments and lock handling as they are, including the count 11. A test should check that hasPendingBindings() is true after construction and false after executePendingBindings().